The LTG agreement flow never finishes. After the user is sent to the Japan agreement or the My Number step, or accepts either one, that agreement should drop out of the pending mandatory tasks. Instead it stays in the set, so the user keeps being sent back to the same step and never reaches the start screen.

In LtgTermsViewModel, the navigation logic checks whether the pending set contains AgreementType.JP_AGREEMENT and, if so, navigates to TERMS_OF_USE. Otherwise it checks for MYNUMBER and navigates to MY_NUMBER. Only when the set is empty does it post START_LTG. In the JP_AGREEMENT and MYNUMBER branches, and in the two handlers that fire when an agreement is completed, the code posts `SetsKt.plus(set, type)` to ltgMandatoryTasks. The type is already in the set, so plus does nothing and the set never shrinks. That is why the flow loops and START_LTG is never reached. The fix is `SetsKt.minus` in all four places, which removes the handled agreement and leaves the others.

I'm keeping the existing structure and only changing the set operation. Each site already checks `contains` before posting, so minus always removes exactly one element. Removing JP_AGREEMENT while MYNUMBER is still pending should lead on to the My Number step next time, and emptying the set should reach START_LTG. That also depends on what observes ltgMandatoryTasks and calls back into the navigation method, which I still need to check. A test should start with both agreements pending and assert the order TERMS_OF_USE, MY_NUMBER, START_LTG. It should also assert that each completion handler leaves the other agreement in the set.